In PageWebView, the field and constructor parameter that hold the owning WebPageRoot are named `controller`. The view also installs a WebPageController on its BrowserClient (`viewClient.pageController`), so "controller" points at two unrelated things. Anyone reading the touch, scroll and selection code has to stop and work out which one is meant. The WebPageRoot reference should be named so that it plainly means the page's root. Every place in this class that uses it should read consistently. Behaviour must not change in any way, because this is a readability cleanup only.

Right now PageWebView keeps a private `controller` field of type WebPageRoot, set from a constructor parameter with the same name. The class uses it widely. It is passed into the BrowserClient constructor and into the WeblinkPopup opened on a long-pressed link or image. `startActionMode` calls `showSelectionBar` in both of its overloads. `onDestroyActionMode` calls `showTitleBar`. On ACTION_DOWN, the code checks whether the toolbar state is STATE_EDITING and, if so, shows the title bar. On a fast scroll it works with `topButton` and `bottomButton`, calls `fadeButton`, and clears the `topShown` and `bottomShown` flags.

The confusion comes from the constructor. Right after creating the BrowserClient, it assigns `viewClient.pageController = new WebPageController(...)`. That gives the same class two different "controllers": the WebPageController that belongs to the client, and the WebPageRoot stored in the field. The type name already says WebPageRoot, so naming the field and parameter `root` makes each use site match its type. It also keeps "controller" for the thing that really is a WebPageController.

I could rename the type, or push all the root calls through some wrapper, but either choice reaches beyond this file and changes nothing about how it runs. A plain identifier rename stays inside the class. It is a mechanical and easy-to-check change, and the meaning of every expression stays the same.

Some spots need extra care. The WeblinkPopup call sits inside an anonymous handler and reaches the field as `PageWebView.this.controller`, so that qualified access has to become `PageWebView.this.root`. In the constructor, `this.controller = controller` becomes `this.root = root`, and the BrowserClient call should take the parameter `root`. Since the field and parameter point to the same object, the result is identical either way. I also need to make sure no local variable or inner-class member called `root` shadows the field anywhere it is used, such as inside SelectionActionMode, TapListener or the touch handling. If one did, a bare `root` would resolve to the wrong thing. The field is private, so nothing outside the class reads it by name. The constructor parameter name is not part of any call site, so callers that create PageWebView need no change. I'd still check the project for reflection or string-based lookups of the field, though I don't expect any.

The rename should cover every reference in the class: the constructor, the popup call, both `startActionMode` overloads, `onDestroyActionMode`, the ACTION_DOWN editing check, and the scroll block that drives `topButton`, `bottomButton`, `fadeButton`, `topShown` and `bottomShown`. If any `controller` reference were left behind, the compiler would catch it, because the old field no longer exists.

No new test is needed, since behaviour is unchanged. If I want a check, it would confirm that starting text selection still shows the selection bar and that ending it brings back the title bar. It would also confirm that touching down while in STATE_EDITING restores the title bar, and that a fast fling reveals and fades in the top or bottom button with the same thresholds. The real safeguard is that the project compiles and the existing behaviour stays the same.